Several screens implement the same network success callback, but each names its two string parameters differently (result/errorCode, successData/result, title/data, code/content). In the complain detail screen the names are backwards: the parameter called errorCode actually holds the JSON body, and the one called result holds the status code. Locals there are also unclear: a span count named like a field (mFlag) and an adapter named slaver4Adapter. Readers misread which value is checked against "0". Every callback should use the same accurate names for code and JSON body, and these locals should say what they are. Behaviour must not change.

In the complain detail screen the comment request's callback is getSuccess(String result, String errorCode). The body passes errorCode to CommonUtils.disposeJson and compares result against "0" to decide whether to clear mCommentEdit, hide the keyboard and reload. So the first argument is the status code and the second is the JSON payload, and the name errorCode is wrong. The comments next to it repeat the wrong names. Other activities implementing MyxUtilsHttp.NormalNoInterface each invent their own names. In InvalidResumeActivity, for example, successData is the code and result is the JSON that is parsed for "msg". This is why the confusion spreads.

I'm settling on code and json everywhere. IntermediaryPersonActivity already uses code for the first argument, and json says exactly what disposeJson and the JSONObject constructor receive. The other option is to keep each file's names and just fix the inverted one in this screen. That would leave the next reader to work out the argument order again in every file. The interface declaration itself probably wants the same names, which still needs a look. The renamed comments must stay accurate: disposeJson still runs on every response before the code is checked, and only "0" counts as success.

While I'm in this method I'll tidy the locals that mislead. mFlag is a local holding the grid column count (2 when there is exactly one picture, otherwise 3), and the m prefix suggests a field, so it becomes spanCount, the name GridLayoutManager uses. slaver4Adapter becomes pictureAdapter, and the getDataList parameter note becomes object, since it is just the untyped model cast to ComplainDetailModel. I also need to keep the finalPictures copy: pictures is reassigned earlier, so the anonymous image-click listener still needs an effectively final variable. Renaming the adapter must not touch that copy.

The same renaming goes into AddVisitMyActivity, InvalidResumeActivity (both nested callbacks, including the JSONObject parse in the else branch), FileNextActivity, FileCompanyActivity, FileInfoActivity and IntermediaryPersonActivity. In FileInfoActivity the local type for the sort label reads better as order, given the switch on the ascending and descending labels. Probably other callers follow too. Nothing is observable at runtime, so a test should pin the existing behaviour. A "0" code clears the comment input and reloads the detail, any other code leaves the input in place, and disposeJson receives the second argument in both cases. The project must also still compile, since every anonymous listener is touched.